The environment list shows the wrong notification badge counts. Environments that are online always show 0, while the count request is made only for environments that are offline. When a count is fetched, it comes from whichever environment is currently active, not from the environment in that row. A cancelled request is treated as a successful logged-in result with 0 notifications. Status updates from parallel fetches also share one map without any guard, so the emitted list can be wrong. Each environment should show its own correct count, and cancellation should behave normally.

In fetchStatuses, each environment gets its own coroutine on Dispatchers.IO. That coroutine first emits an interim logged-in state, carrying over the previous count. It then checks environment.isOnline(). The condition is inverted. When the environment is online, it emits LoggedIn with a count of 0 and stops. The notification request runs only when isOnline() is false, which is backwards. The comment next to it even describes that wrong behaviour. I will negate the check so that offline environments get 0 and online ones are actually queried. I will fix the comment to match.

The count itself comes from environment.getAuthTokenProvider().getBadgeCount(pushAppName, null). That path goes through the shared RestClient, which reaches only the active environment. So every row would show the active environment's count. Instead I will ask the environment's own API through getServiceGraphApi(). I will call updateBadgeCountState2 with a BadgeCountStateBody whose status is null and consume is false, so that reading the count does not change state on the server. Then I await it and take result.badgeCount, falling back to 0 when it is null. I still need to confirm that this endpoint and its response shape exist on the per-environment API. I also need to confirm that passing consume = false really leaves the badge state untouched.

The CancellationException branch turns a cancellation into HTTP_OK with a count of 0. The caller then emits a logged-in state for a coroutine that should simply stop. That breaks structured concurrency, and it can overwrite fresher state after a refresh is cancelled. I will rethrow it. That branch sits before the generic Exception branch, so cancellation never reaches the branch that returns null and marks the environment NotLoggedIn.

emitStatus writes to statusByUrl, which is a LinkedHashMap, and then snapshots its values. It does this concurrently from several IO coroutines with no synchronization, and the previous-state read in fetchStatuses is unguarded too. I will wrap both the write-and-snapshot and that read in synchronized(statusByUrl). Suspending inside a synchronized block is not allowed, so I will assign statusFlow.value rather than call emit. statusFlow is probably a MutableStateFlow, and for that type the two are equivalent. Keeping the write and the snapshot in one critical section means each emitted list is a consistent view of the map.

Tests should pin down the following. An online environment reports the count that its own API returns. An offline environment reports 0 and makes no request. A null badgeCount maps to 0. Cancelling during the request propagates and emits no logged-in state for that environment. Parallel fetches across several environments end with every URL present and holding its own count.